Every screen that adds a GridItemDecoration divider passes a bare `1` as the orientation argument. A reader can't tell what that number means without opening the decoration class. The call sites should state the vertical orientation by name, and the dividers should render exactly as they do now.

In TrackRankListFragment.initData, and in the matching fragments and activities (FeedListFragment, FavoriteListFragment, ProfileListFragment, FeedListActivity, TranscribeActivity2, ProfileListActivity, SelectLapActivity, GarageDetailActivity2), the divider is built as new GridItemDecoration(context, 1). The literal is a magic number. It probably means the vertical list orientation, but nothing at the call site says so. A mistyped value would pass compilation and only show up as wrong divider drawing.

I'll use the named constant GridItemDecoration.VERTICAL at every site. That keeps the constructor and the arguments unchanged, so it is less invasive than adding a new factory method or overload. I still need to check that VERTICAL exists on GridItemDecoration and equals 1. If it doesn't, behaviour changes silently. That matters most in SelectLapActivity, where one decoration instance is shared by both lists. The drawable lookup, the requireNonNull checks and setHaveFirst all stay as they are. There is no logic to unit-test here. A quick visual check of divider placement in one list per screen is enough.